The startup task classes wrap every value handed to context.putValue in a redundant (Object) cast, and the Mongo listener list is built through needless temporaries and casts. This noise makes the ordering comments and dependencies harder to read. The wanted outcome is cleaner startup tasks with identical behaviour.

Right now each task, preinitializeRouter included, stores recorder results with context.putValue("proxykeyNN", (Object)recorder.call(...)). The (Object) cast does nothing, because putValue takes an object and any reference widens to it implicitly. It only pads these long lines and hides the keys and their order, and the comments such as "must be stored before createMutinyRouter reads it" depend on exactly that order. I am dropping the cast everywhere it appears and leaving the (Supplier) and (RuntimeValue) casts on getValue arguments alone, since those downcasts are needed. The order of calls and the stored keys do not change.

The same cleanup applies in the other tasks: VertxCoreProcessor.build, createExecutor, cors, bodyHandler and the rest. In MongoClientProcessor the listener temporary and the Collection/List casts go, and proxykey39 is added straight to listenerList. The remaining files still need a look for the same pattern. A startup test should check that every proxykey still resolves to the same objects and that the router and executor wiring still starts correctly.